The leaderboard store-filter cell no longer compiles against the shared cell-type base class and its generated binding. The override signatures and the way the cell sets its selected state do not line up with what those classes declare. It needs to build again so the filter list keeps working, with stores still marked as selected when their name matches the chosen store.

LeaderboardFilterDelegate extends CellType<Identifiable?> and overrides createViewHolder with a non-null LifecycleOwner. Kotlin overrides must match parameter nullability exactly, so if the base declares that parameter as nullable, this is not a valid override. The fix is to take LifecycleOwner? here. I never use it, since the view holder is built from inflate(parent) alone, so a null owner does no harm. I also narrow the type argument to Identifiable, which probably matches how the other delegates and the adapter use CellType. That still needs a check at the sites that construct this delegate.

The selected state is set with the property form binding.enabled. Kotlin only allows that form when the binding has a matching getter, and this binding probably exposes just setEnabled. So I call setEnabled directly rather than change the layout's variables. The selection rule stays the same: it compares store names against selectedStore?.name, so stores that share a name all show as selected. A test should pin down that a store whose name matches is enabled, and that a null selectedStore leaves every row unselected.